Material graphs that use constant nodes cannot go through a library save and load without losing data. A constant float or vec3 holds its value only through its constructor and exposes no way to read or set it, so a reloaded graph may not keep the same constants. Saving and reloading a material graph should keep constant node values, so the graph compiles to the same fragment shader as before.

Right now ConstantVec3 keeps a private final Vec3 value, and the only way to set it is a constructor that takes that value. Nothing outside the class can read it. A reflective or bean-style serializer, which the library IO probably uses for nodes, needs a no-argument constructor plus a getter and setter pair. With only this constructor, a constant vec3 can't be rebuilt from XML or JSON. The fix is to make the field non-final and give it a default of new Vec3(). I'll add a no-arg constructor that runs super("value") and sets empty inputs, and have the Vec3 constructor chain to it. I'll also add public getValue and setValue. The default matters because a node created by the serializer before any value is set should not hold null when it gets compiled. ConstantFloat needs the same treatment, and its value just defaults to 0.

The other node types used in that graph still need checking for the same pattern: Texture2d, FieldGetter, FieldConcatenate, the MathFunction nodes and PixelUv. The test should build a graph that uses ConstantFloat and ConstantVec3 together with a normal-map texture, then write it, read it back and write it again. It should assert two things: the serialized outputs match exactly, and the compiled fragment shader code is the same for the original graph and the reloaded one.